The home screen fragment's field names no longer say what they hold, which makes the class hard to read and easy to misuse. The RAM card layout, the storage card layout and the storage progress ring all carry "MemoryStorage" names that mix up memory and storage. Two names are misspelled ("Memort", "tempature"). A text color loaded from the white resource is called grey. I want these names corrected so each one plainly matches the view or value behind it. The home screen's behaviour and appearance must stay exactly as they are now.

The fragment binds its views in onCreateView. The layout found at R.id.ram_group is stored in mMainMemoryStorageInfoLayout, and the one at R.id.storage_group in mMainMemoryStorageStorageLayout. The ring at R.id.storage_progressbar goes into mMainMemoryStorageProgress, while the RAM ring next to it is simply mMainMemoryProgress. The text at R.id.ram_details is held in mMainMemortDetail. The cooler notice is _tempatureNotice. In the setup code, mGreyTxtColor is assigned from R.color.white. None of this is broken at runtime, but every name listed is either misleading or misspelled.

The worst of these is the storage ring. When I read the code that fills in the usage numbers, mMainMemoryStorageProgress receives the storage percentage, and that name makes it look like it could belong to the RAM side. The same goes for the two layouts. Only the "Info" and "Storage" suffixes separate them, and "Info" tells me nothing about which card it is. The temperature branch also uses a local named tempatureUnit, with the same typo as the field, so I'll fix both together. Calling the white color "grey" will eventually lead someone to pick the wrong value. So the new names follow the view ids and resources: mMainMemoryLayout, mMainStorageLayout, mMainStorageProgress, mMainMemoryDetail, _temperatureNotice, temperatureUnit and mWhiteTxtColor.

I'm keeping this to names only. The class mixes an underscore prefix (_cleanEntryLayout, _boostImg and so on) with an m prefix. It would be tempting to make those uniform in the same pass. But that would touch far more lines and hide the real fixes under cosmetic churn. I'm also not renaming mWhiteTxtColor's resource or changing which color it loads. The value has to stay R.color.white so nothing on screen changes. Renaming the view ids in the layout XML to match is also out of scope. The Java names now follow the ids, not the other way round.

Every one of these fields is private, and temperatureUnit is local to the temperature callback. So nothing outside this class can refer to them, and the compiler will flag any reference I miss. I need to cover every use inside the class. That includes the click listeners and attachTouchFeedback calls on both card layouts, and the background swap that sets bg on the memory layout. It also includes the show and hide paths for the temperature notice, the storage and memory update code, and anywhere mGreyTxtColor is read, which probably includes some text coloring further down. The renamed fields keep their current types: View for the layouts, CircleProgressView for the ring, TextView for the detail and notice, and int for the color.

One thing to check is that no new name collides with something that already exists. mMainMemoryLayout and mMainStorageLayout don't clash with mMainMemoryProgress, mMainMemoryPercent or mMainStoragePercent. mWhiteTxtColor sits alongside mGreenTxtColor without conflict. It's probably also worth a quick search for any reflection or string-based lookup of these field names, though that would be unusual for view fields in a fragment.

Since behaviour must not change, this doesn't need a new test. The project has to compile cleanly, which proves every reference was updated. A manual check of the home screen should confirm several things. Both cards still respond to taps with touch feedback, and the storage ring and RAM ring show their own percentages. The RAM detail text still fills in. The temperature notice still appears, in Fahrenheit when that unit is chosen. If there is an existing UI test for the home fragment, it should pass unchanged.